Failed results across the codebase are wrapped in a local ResultFailure type rather than Kotlin's own Result failure representation. That splits the project into two conventions and makes interop with Kotlin's Result handling unreliable. Every failure path, this display-name fallback included, should use the standard Kotlin Result failure.

In ComposeUtils6, the name lookup runs inside a try block. A CancellationException is rethrown. Any other Throwable becomes a ResultFailure. The code then casts to String only when the result is not a failure, and it overwrites fullName only when the name is non-null and not blank. The problem is the project-specific ResultFailure type. Other files do the same wrap-and-check, for example DuelQueries, HeliumEventListener, SuspendLambda and the splash overlay, and one of them throws the exception stored in the failure. If one site tests for kotlin's Result.Failure while another builds ResultFailure, the instanceof checks silently miss each other.

I will import kotlin.Result and replace both the construction and the instanceof check with Result.Failure. Cancellation still propagates, and a thrown lookup still falls back to the existing fullName. The construction and the check have to change together in every file. Files I haven't gone through yet still need a look for leftover ResultFailure uses before the type can be retired. A test should make the lookup throw and confirm that the default fullName stays, and should confirm that a blank name also keeps the default.